The client setup hook in the mod's client-side event class is empty, so the client-only event handlers are never registered during client setup. The mod's client behaviour should be wired up properly when the client starts.

Today the nested client class that holds `TOGGLE_MESSAGE_WINDOW_KEY` and `onMouseScroll` also has an `onClientSetup(FMLClientSetupEvent)` handler with an empty body. That is the cause: client setup fires and nothing happens, so the client-side event registration in `ClientProxy` is never triggered. I'm taking that empty stub out of the nested class and adding a static `onClientSetup` on `MyMod`, next to the other `@SubscribeEvent` handlers, that calls `ClientProxy.registerClientEvents()`. Keeping only one setup handler avoids two listeners for the same event where one silently does nothing. The key mapping and the scroll handler stay where they are.

I still need to check a few things. `ClientProxy.registerClientEvents()` must already exist and do the registering. `FMLClientSetupEvent` is posted on the mod event bus, so `MyMod`'s static methods must actually be registered there. Probably `MyMod` is subscribed to the Forge bus as an instance, since `onPlayerLoggedIn` is an instance handler, and a static handler would be skipped that way, so the bus wiring needs a look. `ClientProxy` also has to stay off the dedicated server. A test should confirm that on a client launch, client setup runs `registerClientEvents` exactly once.